Tapping the dismissing control of the text hint dialog runs the exit callback twice when custom dismiss is off, so callers react to one exit two times. Also, once the dialog's view is created, a later view recreation reuses the old view, so settings changed afterwards never show. Each exit should report once, and each new view should reflect current settings.

In the click handler, when mIsCustomDismiss is false the code calls exit(force = true), which already runs the exit action. It then calls mOnExitAction?.onAction() unconditionally, so that path fires the action twice. The fix is to call the action directly only on the custom-dismiss path, where the dialog stays open and nothing else fires it. The default path then relies on exit alone. Each path gets exactly one call. Removing the call from exit instead would break other ways of closing the dialog that probably depend on it.

In onCreateView, _binding is inflated only when it is null, and nothing ever clears it. A recreated view therefore returns the old root, which was set up with the old settings. I'll release _binding in onDestroyView so the next onCreateView inflates again and runs initView with the current settings. Any code that reads _binding after the view is gone still needs a look for null handling. Tests should check that the exit action fires once in each dismiss mode, that the dialog stays open under custom dismiss, and that a setter called before view recreation takes effect.